The application class still relies on its own set of helper classes for logging, reading the channel, JSON serialisation, permission handling, partner data and background execution. Most of the app has moved, or is moving, to one shared set of utilities. This leaves two parallel stacks in the codebase, and the old helpers cannot be removed while the application class still uses them. Startup should use the same shared helpers as the rest of the app. The behaviour must not change: logging init, channel lookup, the one-time write of partner data and SDK start-up all work as they do now.

On startup the class calls LogUtil.init with the application context. It exposes permissionHandler as a nullable PermissionHandler that always returns null. It writes partner data only when PartnerManager.getPartnerData returns null: it builds a PartnerData, sets the channel, and stores it under "SDK_PartnelData" through PreferenceUtils, serialised with a freshly constructed JsonSerializer. setChannel runs on TaskExecutor.getInstance() and reads the channel with ChannelUtil.getChannel, with a fallback for when that returns null. The activities are being moved to util.JsonUtils, toast.ToastUtils, permission.PermissionUtils and LogUtils at the same time. If this class stays on the old helpers, it is the only thing keeping them alive.

I'll switch each dependency to its shared counterpart and leave the logic alone. LogUtils.init replaces LogUtil.init. The property becomes typed as PermissionUtils and still returns null. PartnerInfo replaces PartnerData, and JsonUtils.toJson is called directly with no instance, because JsonUtils is used statically everywhere else. ThreadUtil.instance.execute and ChannelReader.readChannel replace the executor and channel lookup. I won't restructure setChannel or the partner-data guard. Doing the swap on its own keeps the change easy to review.

The risky spots are data compatibility and null behaviour. PartnerInfo serialised by JsonUtils probably needs to produce the same JSON shape under "SDK_PartnelData" that PartnerManager.getPartnerData and the SDK expect to read back. I still need to check that. ChannelReader.readChannel has to return null when no channel is present, so the existing fallback and the null-channel path into preInit still fire. ThreadUtil should keep the work off the main thread. A test should pin down three things. Partner data is written only when nothing is stored. The stored JSON round-trips through PartnerManager with the channel intact. A missing channel still reaches the null branch.